The DFP native ad view holder reads its template asset fields by hard-coded string keys: "logo", "main_image", "title", "body" and "call_to_action". The same literals are probably repeated wherever DFP native templates are handled. If a template field is renamed or mistyped, nothing catches it, and ads quietly render blank images or text. The key names should be defined once in a shared place and the view holder should use them, so that the binding logic and any other DFP code stay consistent and can be changed in one spot. Rendering and click behaviour must not change.

In the bind method, the view holder pulls assets from a NativeCustomTemplateAd with raw strings. It calls getImage("logo") and getImage("main_image") and hands the URIs to Picasso via safeLoad. It calls getText("title") and getText("body") for the text views. It calls getText("call_to_action") and shows the action view only when that text is not blank. The click listener calls performClick("main_image"). The main image key therefore appears twice in this file: once to load the image and once to report the click. Those two uses have to stay in sync, or clicks get attributed to an asset that doesn't exist.

I'm replacing every literal with a named constant on DfpDefs: DFP_NATIVE_LOGO_KEY, DFP_NATIVE_MAIN_IMAGE_KEY, DFP_NATIVE_TITLE_KEY, DFP_NATIVE_BODY_KEY and DFP_NATIVE_ACTION_KEY. The click handler uses the same main image constant as the image load. I'm not putting private static finals inside the view holder. The key names belong to the ad template definition rather than to this view, and a shared holder lets other DFP code, such as a loader or a request builder, refer to the same names. Before relying on DfpDefs, I still need to confirm it exists and exposes these constants with values identical to the current strings. If a value differs even slightly, getImage and getText will return null, and we get exactly the blank ad this change is meant to prevent.

The null handling stays as it is. Every lookup is still guarded by a nativeAd null check. logoUri and mainImageUri still go through String.valueOf, so a missing image still produces the string "null" passed to safeLoad, and the blank check on call-to-action is unchanged. A useful test binds a fake NativeCustomTemplateAd that answers only for the expected key strings. It should assert that the title, body and action text views are populated and that clicking the main image calls performClick with "main_image".